The test for update migrations only calls the migration manager directly, so it never proves that an app update actually triggers the migrations on a real start. It should exercise the user-visible path: after an update, starting the app runs the migrations once, and the next start does not run them again.

Right now migrationsOfAnUpdateRunOnceAfterSignIn pulls AppMigrationManager from koin, calls onAppUpdated(200, 234) by hand, and then calls migrate() twice inside runBlocking. That confirms the manager works in isolation. It says nothing about whether a real app start notices the version change and triggers the migrations. If that wiring broke, the test would still pass.

I want the test to go through the real entry point. After signIn(), I set prefs.appVersionCode to 200 so the app looks like it was just updated from an older version, and then launch MainActivity inside backendCalls. The first start should contain both "GET /user/refresh-token" and "GET /content/featured-days".

For the second start I only check that refresh-token is missing. Featured days could probably be fetched on a normal start for other reasons, so asserting an empty call list would be fragile.

This assumes the startup code compares the stored version code with the current one and updates it afterwards; I still need to check that. Once this is done, the AppMigrationManager import is no longer used and goes away.